The multi-font text drawing relies on a generic bitmap font, which cannot render glyphs on demand from a FreeType source. Text drawing needs to use the project's own font, one that gets characters it has not seen yet rendered into a texture when they are needed. That way mixed-font strings draw correctly.

Today, FairyMultiFont's multi-colour drawing path takes freeType.bitmapFont as a libGDX BitmapFont. It reads getCapHeight() from it, and the vertical offsets for the style bits depend on that value. Bit 16 shifts up by the full cap height and bit 2 by half. Now freeType.bitmapFont is becoming a CatBitmapFont. That type renders missing glyphs through a FairyFreeType handler into one texture. It keeps its coordinates y-up, with a draw's y at the top of the capitals. So the local variable's type and the import have to follow, or this file stops compiling.

I only retype the variable rather than wrap or convert, because CatBitmapFont still provides getCapHeight(), getColor/setColor, getBounds and draw. The offset arithmetic can stay as it is. Still, I need to check every other use of bf further down this method. Any BitmapFont-only call would need a matching method on CatBitmapFont. A test should pin down the cap-height-based shifts for bits 16, 2 and 8 against a known cap height.